The word-rebuilding exercise for word models 8 and 9 has no fragment of its own. Its helper classes, such as the playback-finished listener, the fade-in runnable and the correct-answer animation, are tied to ListenFragment. They should serve a dedicated word-test screen so that this exercise works on its own.

Today PlayerCompleteListener holds a ListenFragment and, when playback finishes, reads that fragment's player and calls clearListener on it. The word-rebuilding exercise needs the same behaviour: drop the listener once a part's sound ends. A new Kotlin fragment, WordTestFragment2, now owns the player, the optionViews and currentIndex. It exposes player as a lateinit property, so the Java field access owner.player probably still resolves. The helpers that belong to this screen should point at it rather than at ListenFragment.

I could widen the field type to a shared base class or add an interface exposing player. However, FadeInParentRunnable and CorrectAnimationConsumer2 are being retargeted the same way, and they reach into INITIAL_INDEX, optionViews and currentIndex, so a direct reference is simpler. The onPlaybackFinished body stays as it is. Next I need to check whether ListenFragment still constructs PlayerCompleteListener anywhere; any such caller must change or get its own listener. A test should check that finishing playback clears the listener on the fragment's player.